Many tests wait for asynchronous work with their own copy of a sleep-and-idle loop, each with different bounds and delays, and some never check whether the wait actually succeeded. Waiting should behave the same everywhere and fail clearly at the wait when the expected state never arrives.

In this test the helper that opens GoodsLiveDetailActivity through LiveDetailRedirect runs up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once the header's subscribe button has text. If the text never appears it still returns the screen. The real cause then shows up later as a confusing failure. Other tests repeat the same loop with 50 ms sleeps or 250 rounds. A few advance the clock with idleFor in 25 ms steps, and one polls with no bound at all. I want a single shared wait, AppTestRule.idleUntil, that takes a condition and keeps idling until it holds or fails at that point.

I'm not widening each local loop, because that only spreads more tuning around. Some waits depend on scheduled work, like media3 playback and the migration redirect, so I also need a variant that advances the clock by a given step. Here the plain form fits. The condition is the button text length being above zero. Each copied loop needs the same swap, and the assertTrue lines that followed them go away. The helper's tests should check that it returns once the condition holds, and that it fails, not hangs, when the condition never holds.